When a user lifts their finger or the touch is cancelled while a feed item is still sliding open to show its trash bin, the item snaps back closed. The item should stay open if it is in the middle of opening, not only when it is already shifted by the full bin width, so the swipe-to-delete reveal does not collapse unexpectedly.

In the ACTION_UP / ACTION_CANCEL branch of onTouch, the handler resets the pressed backgrounds of both clickable views and the trash bin. It then settles the item using isTrashBinVisible() alone. With a 120 px bin, a translation of -120 stays open and -60 animates back to 0. The trouble is an item that has already been marked as the open one but whose translation has not yet reached the full width, for example partway through an open animation. A release at that moment sees a partial translation and calls hideTrashBin(), which fights the open that is already under way.

The static sFeedItemTouchHandlerWithTrashOpen appears to record which handler currently owns the open trash bin. So I also treat "this handler is the recorded open one" as a reason to call showTrashBin(). I would rather reuse that existing marker than add a new flag or loosen the width threshold. A looser threshold would change how a plain partial drag settles.

I still need to check where that static field gets set and cleared. If it stays pointing at this handler after a user drag closes the item, releases would keep reopening it. The comment needs updating to describe the new rule. A test should pin down three cases at a partial translation: a release settles open when this handler is the recorded open one, settles closed when it is not, and a full-width translation settles open either way.